The shared callback dispatcher still contains branches that label a canvas node with a hash-based tag, and no caller uses them anymore. These dead branches should be dropped so the dispatcher only carries live behaviour and is easier to read and maintain.

CallbackLambda.invoke switches on caseIndex. Cases 1 and 9 both cast p1 to CanvasNode and return HashUtil.labelled applied to the String target and that node. They are identical, and as far as I can tell nothing builds a CallbackLambda with index 1 or 9 anymore. Before I delete them I still need to search the project for every place that constructs CallbackLambda and confirm that no caller passes those indices. If some caller does, then after removal that call would drop into whatever the switch does for an unmatched case, and I want that confirmed rather than assumed.

The rest of the switch stays as it is, including case 4, case 11, and the Function0 branch that sets obj to Unit.INSTANCE. I only remove the two branches and their break statements. I'm not renumbering the remaining cases, because that would force every construction site to change. It is also worth checking whether HashUtil.labelled has any other users once these branches are gone. A test should confirm that the remaining indices still dispatch to the same results as before.